Several UI test classes that open the program's screens in a real JavaFX window each carry their own copy of the same plumbing: starting the toolkit or reusing it when another class already started it, showing a stage, running code on the FX thread, walking a scene's nodes, polling until a condition holds, and opening an SQLite file with its tables. The copies have already drifted apart, for example in FX-thread timeouts. The info-pages test should use one shared version of that plumbing, so that a fix reaches every screen test and the class keeps only what is specific to its pages.

Today InfoPagesTest does all of its setup by hand. In start it builds a setUp lambda that creates the StackPane overlay and a 1000 by 700 Stage and completes a CompletableFuture. It calls Platform.startup with it, falls back to Platform.runLater when an IllegalStateException says the toolkit already runs, turns off implicit exit, and waits 10 seconds for the future. The companion also holds a private onFx that gives up after 20 seconds, a Node.all that descends into ScrollPane content and Parent children, a waitFor that polls 100 times with 100 ms sleeps, and a dataSource that builds an SQLiteConnectionPoolDataSource under home and runs the given DDL.

SettingsPageTest and NetworkPagesTest carry near-identical copies, and their onFx waits 60 seconds where this one waits 20. That drift is the real problem: a slow machine can fail the info pages where the other classes would still pass, and any fix to the toolkit-reuse logic has to be made once per class. I am moving these pieces into top-level functions in the ch.dorlavo.uxtest test package: startFx, showWindow, onFx, await, waitFor, Node.all and sqliteDataSource. Then this class imports all, onFx, showWindow, sqliteDataSource and waitFor.

I could have kept the startup-with-callback pattern and only shared a helper around it. Splitting it into "make sure the toolkit runs" and "show a window on the FX thread" is simpler, though. startFx calls Platform.startup with an empty runnable and swallows the IllegalStateException, so both the first class and later ones in the same JVM take the same path. showWindow then builds the Stage inside onFx. As a result, the overlay here is constructed on the test thread before it goes into a scene. JavaFX permits building nodes off the FX thread as long as they are not yet part of a showing scene, so that is fine. I keep dataSource as a one-line private wrapper over sqliteDataSource(home, file, *ddl) so the call sites in this class stay as they are, and I keep the private Node.button lookup, which is specific to these tests.

On behaviour, onFx now waits 60 seconds instead of 20. That only delays a failure and never changes a pass. The window wait likewise becomes the 60-second onFx instead of the 10-second future. The shared waitFor defaults to 10 seconds of 100 ms polls, which matches the old 100 tries, and it still throws an AssertionError naming what it waited for. The shared all has the same traversal as the removed one, including ScrollPane content before the pane has a skin, which the ratings and feedback lookups probably rely on. The SQLite URL keeps its form because home is passed as the folder.

On imports, Parent, Scene, ScrollPane and SQLiteConnectionPoolDataSource drop out here. CompletableFuture, TimeUnit, Platform and Node stay, since other parts of the class still appear to use them. That needs a compile to confirm, along with checking that nothing else in the file referred to the removed private helpers under other signatures. The other screen test classes get the same treatment alongside this one.

No new test is needed. The existing tests in this class are the check, and they should pass unchanged. I also want to run the screen test classes together in one JVM, in more than one order, to confirm that whichever class starts the toolkit first, the others reuse it and still get a shown window.